The exchange-code confirmation dialog leaks asset streams. Every time it sets a button background from a PNG under unicom_base, it opens the asset and never closes it. This happens once when the dialog is built and again on every touch of the confirm and cancel buttons, so repeated presses keep piling up open streams. The same pattern appears in the other in-code dialogs. Each stream should be released once the image has been read. Button appearance must stay the same, and a missing asset should still just log and leave the default background.

In this dialog every button background comes from an expression like `Drawable.createFromStream(context.getAssets().open("unicom_base/..."), name)`. The stream returned by `open` is an anonymous temporary, so nothing holds a reference to it. Nothing closes it either. That covers the close button, which gets close.png when the dialog is built. It also covers `btn_commitBuy` and `other_pay`, which get exchanageCode.png at build time. Their touch listeners reload either exchanageCode_click.png or exchanageCode.png on ACTION_DOWN, ACTION_UP and the default branch. Each touch event therefore opens at least one stream that is abandoned until garbage collection happens to finalize it, if it ever does.

The cause is simply that nothing owns the stream, so the fix is to give it a name and a scope. I'm using try-with-resources with the stream as the resource. The decode happens inside the block, and the stream is closed on exit, whether the block finishes normally or throws. `createFromStream` reads everything it needs before it returns, so closing afterwards does not affect the drawable that was already handed to `setBackgroundDrawable`.

I considered two other routes. One is a shared helper that loads each PNG once and caches the drawable, which would also stop the decode on every touch. The other is an explicit finally block that closes the stream. The helper changes behaviour: a single Drawable instance would be shared between buttons, and I'd have to think through state and lifetime. That is more than this fix needs. The finally version is longer and has to null-check the stream in case `open` itself fails. The try-with-resources form keeps each call site in the shape it has today, and it is mechanical enough to apply the same way in the sibling dialogs: ShenzhouFuDialog, ShenzhouFuMoneySeletedDialog and ExchangeCodeSuccess. I'm importing `java.io.InputStream` for this. I still need to check that the project's language level and minimum SDK allow try-with-resources.

Error handling should stay as it is. The close-button block catches `IOException`, and the others catch `Exception`. Both already cover the `IOException` that the implicit `close()` may now throw, so no signatures or catch clauses change. If `open` fails, no resource exists and nothing is closed. The stack trace is printed and the button keeps its previous background, as the existing comment describes. If `close` fails after a successful decode, the background has already been set, and the only visible effect is an extra stack trace. Control flow inside the switch statements, including where the `break`s sit, stays as it is.

Beyond this file, the same leak exists in the other dialogs built in code, and they need the same treatment. Anywhere else in the project that calls `getAssets().open` inline probably deserves a look too.

A useful test builds the dialog against a context whose AssetManager returns instrumented streams that record whether they were closed. It then fires synthetic DOWN, UP and other touch events at both buttons and asserts that every opened stream ends up closed. It should also check that each button's background is non-null after each event, so the decode still works with the stream closed afterwards. A second case makes `open` throw and checks that the dialog still constructs and the button keeps its default background.